On the reading-record screen, pulling to refresh does not reload the first page. Each refresh requests the next page instead, so the list drifts further from the latest records every time. Also, when deleting one record or clearing all records fails, the loading indicator keeps spinning and the user sees no message. A refresh should always show page 1, and a failed delete or clear should stop the spinner and show the server's message.

In `onRefresh`, `pagenum` is incremented like a load-more. Only the first refresh from 0 happens to land on page 1, and every later pull asks for page 2, 3 and so on. The field's comment even describes this. The cause is that refresh shares load-more's increment. Resetting `pagenum` to 0 before each refresh would work, but it has to be remembered at every call site, and the single-delete path already does it manually. It is simpler for `onRefresh` to set `pagenum = 1` itself. Load-more probably keeps incrementing from there, which I still need to confirm. The existing `pagenum = 0` before `onRefresh()` in the delete success path becomes redundant but does no harm. I'll update the field comment to match.

Separately, the single-delete and clear-all callbacks only act when `entity.getCode()` is 0. Any other code leaves loading visible and says nothing. I'll add else branches that call `hideLoading()` and show `entity.getMsg()` through `ToastUtil`. Tests should check that repeated refreshes request page 1 and that a non-zero code hides loading and shows the message.